The RecyclerView adapters bind their row data with hard-coded integer variable ids (12 for the item, 26 for the selected flag). These ids are generated and can silently shift when layouts or variables change, so rows would bind the wrong variable or nothing at all. Binding should stay correct no matter how the ids are numbered.

In GridViewAdapter's onBindViewHolder, the item goes to the generic ViewDataBinding with setVariable(12, ...), and the selection state goes in with setVariable(26, true/false) depending on selectedPosition. A comment admits these must match the variables declared in item_head_gridbean. The numbers are assigned by the data binding compiler, probably in alphabetical order across every layout in the module. Adding a variable anywhere can renumber them. setVariable only returns false when an id is unknown, so a mismatch fails quietly and the row shows blank or stale data. The fix is to refer to the generated constants BR.data and BR.select from com.mitevel.jz.BR. That keeps the generic binding and its shared ViewHolder. Switching each adapter to its concrete binding class would also work but would change far more code.

The same magic 12 appears in many other adapters, such as SelfTagAdapter, ImageIconAdapter and SearchAdapter. WorkItemAdapter also passes 24 for position. All of them need the same treatment. The comments that cite the literal ids then go stale and should be reworded. A useful test binds a GridBean row and checks that setVariable returns true for both data and select, and that the selected row is the only one marked.